Each of the getString overloads that take message parameters builds a throwaway MessageFormat with an empty pattern and then calls format(pattern, params) through that instance. That call actually goes to the static method, so the instance never takes part. This misleads readers into thinking the empty pattern matters, and it allocates an object per call. The formatting should read as what it is, with unchanged output, and match the sibling logger classes.

In this class, getString(key, params) and getString(bundName, key, params) both start by creating a MessageFormat mf with an empty pattern. Later they call mf.format(text, params). That resolves to MessageFormat's static format(String, Object...), so the bundle text is the pattern and mf contributes nothing. The result is a wasted allocation and code that suggests the empty pattern is configuration. One alternative is to keep an instance and call applyPattern on it. That would add state in a method that is synchronized in one overload and not in the other, so I prefer to call MessageFormat.format directly. This is exactly what already runs today.

The output stays identical. Exceptions thrown by an invalid pattern or a missing key behave as before. In the bundName overload the surrounding catch still turns them into the "key not found in bundle" text. In the key-only overload they still propagate the same way as now. I drop the local mf from both methods and fix all three call sites. ArjLogger and ArjCategory get the same treatment so the pattern is consistent. A test should check that a text like "Found {0} items" with params {3} still gives "Found 3 items", and that the not-found text still appears when the key is absent.